APIUtil, the helper that builds our HTTP stack, refers to the networking, JSON, SSE, image-loading and Rx libraries through short, unclear names such as G, G.a_2, d.B, r.a and e.j, and calls overloaded single-letter methods whose meaning depends only on their argument types. Nobody can tell which timeout, pinner or logging level is being set without tracing each call. We want the class written against each library's standard public API, with identical behaviour: same interceptors, timeouts, pinning, logging levels and header and URL formatting. That makes it reviewable and lets it build against the libraries as published.

Today getOkHttpClient builds the client through G.a_2 and repeated calls to builder.a(...). The only way to tell them apart is by their arguments. One adds the request-header interceptor, then the auth interceptor. Another installs the dev SSL factory with TrustAllCertificates, and another the AllowAllHostnameVerifier. builder.a(int, TimeUnit) sets the connect timeout while builder.b(int, TimeUnit) sets the read timeout. builder.a(true) turns on retry after connection failure, and builder.a(new d.m(0, 1, NANOSECONDS)) installs a connection pool with no idle connections and a one-nanosecond keep-alive. Certificate pinning, the logging interceptor (BODY normally, BASIC under Robolectric), the Picasso downloader, the Gson converter, the Rx call adapter and the base64 step in getSdkAnonymousAuthorization all go through the same kind of unclear names. The structure is fine; it is just unreadable.

I will map every call one-to-one onto the library's real API and change no logic. The client becomes OkHttpClient.Builder with addInterceptor, sslSocketFactory, hostnameVerifier, connectTimeout, readTimeout, retryOnConnectionFailure, connectionPool and build. Pinning becomes CertificatePinner.Builder with add and build. Logging becomes HttpLoggingInterceptor with setLevel. Basic auth becomes Credentials.basic, and the anonymous header becomes okio ByteString.of(...).base64(). I could have wrapped the unclear calls in named helpers inside this class, but that keeps the dependency on names nobody can look up. Writing against the public types is what makes the code checkable against documentation.

The overloads are where mistakes hide, so I check each argument. Two calls take an int and a TimeUnit: a() must become connectTimeout and b() readTimeout, or the two get swapped. In getOkSse, b(0, SECONDS) is the read timeout set to zero, which the comment says is deliberate. The three add-interceptor calls must stay addInterceptor and must not become network interceptors, so that the ordering stays the same. The Gson builder's b() must map to excludeFieldsWithoutExposeAnnotation. Getting that wrong would silently change what gets serialised. The PexipConferenceClient message parser also calls c() and b() on a GsonBuilder, and there they become serializeNulls and excludeFieldsWithoutExposeAnnotation.

In getBaseUrl and getEndpoint, d.B.d becomes HttpUrl.parse, and the accessors map to scheme, host, port, pathSegments, querySize, queryParameterNames and queryParameter. HttpUrl.parse returns null for input it cannot parse, so the methods probably still throw on malformed URLs. I am not changing that here. logDebug keeps passing level 2 and a null throwable to Platform.get().log, so log output stays the same.

Signatures change too. getOkHttpClient, getRetrofitBuilder and getRetrofitBuilderGson take or return OkHttpClient, and getOkSse returns com.here.oksse.OkSse. Every caller of these needs a look, including the SSE listener setup and any tests that build a Retrofit instance through getRetrofitBuilderGson. The same cleanup goes into the Rx code elsewhere: PexipConferenceClient moves to Single with retryWhen and map, and AbstractVisitController moves to Observable.interval, flatMap, PublishSubject and CompositeDisposable. PexipConferenceClient now builds its ApiCache from the config's context, which relies on VideoConfig exposing that context.

Tests should fix the observable outputs so that any mis-mapped overload shows up. getBaseUrl should give scheme://host/ for port 80 and include the port otherwise. getEndpoint should join path segments and append query pairs without a trailing "&". getBasicAuthorization should return the standard Basic header, and getSdkAnonymousAuthorization should return "Basic " plus the base64 of the code. A client built under Robolectric should carry the configured connect and read timeouts, have retry enabled, and log at BASIC. Gson output should omit fields that lack @Expose.